FirestoreRepository carries several interchangeable names for the same thing. It has three fields holding one Firestore instance, two settings-store fields, two number getters that only forward to getRegisteredMobileNumber, and an empty UserLocationCallback interface. MainActivity has openDrawer and onPremiumClick wrappers too. Callers mix these aliases, so the code is hard to read and search. The goal is one name for each, used everywhere, with no change in behaviour.

Right now ShareFragment reaches Firestore through fireBaseFireStore. Elsewhere MainActivity uses firestore and getRegisteredNumber, and DeleteConfirmListener, FollowingInviteCallback, FollowRequestsCallback and TrackFragment use getCurrentUserNumber. All of these resolve to the same FirebaseFirestore.getInstance() and the same REGISTERED_MOBILE_NUMBER preference, so nothing behaves wrongly. The problem is that a reader can't tell the names are equivalent. I'm keeping fireStore and getRegisteredMobileNumber because they are the underlying members, and the other names only alias them. ShareFragment's premium and drawer buttons call MainActivity wrappers that only forward to showPremiumDialog and toggleDrawer, so they should call those directly. MainActivity's registerService field becomes firestoreRepo.

Keeping the aliases as deprecated members is an option, but they are public fields and trivial forwards, and every caller is in the project, so removing them is cleaner. It means every remaining use of fireBaseFireStore, firestore, preferences, getCurrentUserNumber, getRegisteredNumber, UserLocationCallback, openDrawer and onPremiumClick in the project still needs a look. The compiler will flag any I miss. A test should confirm the follower listener path and the updateFollowerAllowed write still target REGISTERED_NUMBER/{registered number}/followers. It should also confirm the two buttons still open the premium dialog and toggle the drawer.